The category screens build their list rows by passing bare integers to MultiplyItem as item types: 0, 1, 2, 3, 6 and 7. Nothing in the code says what each number means, so readers have to rely on comments, and some comments disagree (one calls type 7 a title row). Temporary names like item1, item2 and multiple add to the confusion. I want every place that sets or checks a row type to say what kind of row it means: banner, gap, category title, category, product, end-of-products. The list each screen builds must stay exactly the same.

In BusinessProductCategoryFragment, the method that fills multiItems builds rows in a fixed order. First, if allProducts is non-empty, it adds a type-7 row and then a type-1 row at level 1 holding allProducts. Next, for each banner-only ProductType in allBanners, it adds a type-3 header carrying the type and a type-0 row with up to the first five banners. Last, for each entry in categories, it adds a type-3 header, then a type-0 banner row and a type-7 row if banners are non-null and non-empty, and then a type-1 row at level 2 holding the children. The code calls MultiplyItem's setItemType with bare integers, and the local names (item1, item2, item3, multiple) say nothing about what each row is.

The problem is that the meaning of each number lives only in the adapter that switches on it and in scattered comments. The same numbers appear in CategoryDetailFragment, CategoryDetailFragment3 and ThirdCategoryDetailFragment, and those comments do not agree. Type 7 is called a title row in one place, but it is really the spacer before a block. The loadmore counter in CategoryDetailFragment tests getItemType() == 2 to count products. Any typo in one of these literals would render the wrong row and nothing would catch it.

My plan is to give MultiplyItem named constants: TYPE_BANNER, TYPE_CATEGORY, TYPE_PRODUCT, TYPE_CATEGORY_TITLE, TYPE_PRODUCT_END and TYPE_GAP. Each must hold exactly the value it replaces (0, 1, 2, 3, 6, 7). The adapter probably maps these values to layouts, so the values cannot shift. I also want to use the constants in the adapter's own switch, but that still needs a look. I prefer plain int constants on the model over an enum or IntDef-style annotation. The base adapter likely expects an int from getItemType, and an enum would force a conversion at every boundary for no gain. Keeping the constants on MultiplyItem also puts them next to setItemType, where callers already look.

In this file I also rename the locals to match the rows they build: gapItem, titleItem, bannerItem and categoryItem. I drop the sentence in the ordering comment that explains the numbers, since the constants now carry that meaning. The other fragments get the same treatment: setItemType calls switch to the constants, and the product count in onLoadmore compares against TYPE_PRODUCT. The ThirdCategoryDetailFragment end marker uses TYPE_PRODUCT_END. Comments that describe rows by number should be reworded to describe them by kind.

The behaviour of this method must not change, so the edge cases stay as they are. Banner-only types still take banners.subList(0, 5) when there are five or more banners, and the whole list otherwise. That sublist is still a view of the model's own list, not a copy. In the categories loop, a null or empty banner list still skips both the banner row and the gap row, leaving just the header and the level-2 category row. The allProducts block still puts the gap before the level-1 category row. The order of rows is untouched.

A test should build the list from known inputs and pin down the exact sequence of item types and levels. The inputs should be a non-empty allProducts, a banner-only type with more than five banners, a category with three banners and one with null banners. The banner row for the large type should hold five entries, and the null-banner category should produce only a title row followed by a level-2 category row. A small check that each constant equals its old integer would guard against drift between the models and the adapter.